The add-parent screen's view model promises its validation and add-parent results are never null, but unwrapping a use-case result can probably produce no value, for example on failure. Screens should still get an event they can handle, consistently with the other view models.

Right now `_isValidInputs` and `_addParent` are `MutableSharedFlow`s of non-null `ValidateAddParentInputsResult` and `AddParentModel`. They are built with the default constructor, so there is no replay and no buffer, and they are exposed read-only through getters. The sibling view models are moving from a `getData(...)` wrapper to calling `.getData()` on the use-case result. That call probably returns a nullable value, and pushing it into these flows would fail to type-check. I could force it with `!!` or drop nulls with `filterNotNull`, but the first risks a crash and the second silently swallows the failure signal. So I widen the element type to nullable and leave the emission semantics alone.

Every collector of `isValidInputs` and `addParent` then has to handle null, and the emit sites here probably need the same switch to `.getData()`. I still need to check both. A test should pin down two things. A failing use case should deliver null to an already-active collector. A success should still deliver the model unchanged.